The shared base button types (the abstract button and its icon and title APIs and adapters) now live under the `ru.gardetra.sbis.design.buttons.buttons.base` package, not `ru.gardetra.sbis.design.buttons.base`. The icon-and-text button still imports them from the old location, so it no longer compiles. It needs to point at the new package so the buttons module builds again.

This file builds the icon-and-text button on top of `AbstractSbisButton` and wires it to `ButtonIconApiAdapter`, `SbisButtonIconApi`, `SbisButtonTitleApi` and `SbisButtonTitleApiAdapter`. All five are imported from `ru.gardetra.sbis.design.buttons.base` and its `api` subpackage. The icon and title APIs and adapters are now declared under `ru.gardetra.sbis.design.buttons.buttons.base.api`. The floating panel API already imports `AbstractSbisButton` from `buttons.buttons.base`. So the old imports no longer resolve.

The fix is to move each of the five imports to the matching `buttons.buttons.base` path. I leave the imports from `icon_text.api` and the theme utilities alone. I don't add aliases or keep copies in the old package, because that would leave two sources of truth. Other files that still import from the old `buttons.base` path probably need the same change, and I still need to search the project for them. The compiler is the real test here: the module has to build. Existing tests of title and icon behaviour should pass unchanged, because only packages move.